VideoHolder, the knowledge-point video card, still imports Kotlin runtime types and its activity class under short, opaque package names. Examples are l2.Unit, l2.v.b.Function1 and i2.b.b.l. It also pulls EventReporter from an old location. The card should compile against the real kotlin and androidx types and the shared EventReporter package that the other holders are moving to.

VideoHolder walks up the host context to find the hosting activity. It stops when it reaches an instance of i2.b.b.l and casts to that type. If a context is not a ContextWrapper, it logs this and ends the search. Its Kotlin lambdas use l2.Unit and l2.v.b.Function1, and EventReporter comes from lib.analytics.report.util. The activity type is the appcompat activity, so I check against androidx.appcompat.app.AppCompatActivity and cast to it. The walk-up loop otherwise stays as it is. I swap in kotlin.Unit and kotlin.jvm.functions.Function1, and I take EventReporter from tracking.report. That matches ConceptHomeSubViewHolder, BannerViewFactory and BoardExamCard, which get the same swap.

I keep the loop structure rather than reworking it, because this is a naming change and not a change in behaviour. The other call sites in this file still need a look to confirm they compile with the new types. The EventReporter calls in particular should keep the same signatures. A test should confirm that a ContextWrapper around an AppCompatActivity still resolves to that activity. It should also confirm that a context which is not a ContextWrapper still ends the search with the log entry.